The birthday list test in FindTest checks that reaching the end of the list twice, before the next page arrives, fetches and shows that page only once. Today it does this by reaching into a private field of the Android list view and replaying scroll events by hand. It also only counts the rows shown, not the requests sent. I want this scenario expressed the same way as the other list tests, confirming both that the page is requested once and that it is shown once.

Right now FindTest has a private helper, reachEnd, that uses reflection to read AbsListView's mOnScrollListener. It calls onScroll with the last position, then onScrollStateChanged with SCROLL_STATE_IDLE, then idles the main looper for 1600 ms. The test calls it twice, waits for the adapter count to pass 11, settles, and asserts exactly 12 rows. That proves the page is shown once. It never checks how many requests went out, although the comment claims the page is "asked for" once. The reflection also ties the test to a private framework field and to a fixed delay.

I plan to replace those lines with one call to a shared helper on the test base, scrollToEndTwice. I pass it the list, the endpoint "remind/births_list_new.htm" and the starting count of 11. Passing the endpoint probably lets the helper count calls to that path on the fake backend, so the "asked for once" half gets checked too. The starting count lets it confirm that exactly one more page lands. I still need to check that the helper is where it should be, and that it really asserts both counts, before I rely on it. Once reachEnd is gone, the imports for Looper, AbsListView, Field and Duration have no other users in this file, so they go too.

Along the same lines, SquareTest and DirectoryTest drop their hand-made focus workarounds before submitting ChooseContactsActivity. Those workarounds were setCurrentFocus and a local focus helper. What now makes those calls unnecessary still needs a look. The test here should still pin down that after two end-of-list events the adapter holds 12 rows, the first row's click opens AddBirthDayActivity with "09:30", and the next page is requested only once.